In the index mapping form, collecting the indicator IDs from the "sywgclass_ind" column loops up to an inclusive sumRow. When sumRow is at or past the end of the "entryentity" entry, the loop asks the model for a row that does not exist. The collection should stop at the entry's real last row and still read row 0 when sumRow is 0.

The loop now runs index from 0 to sumRow inclusive. On each pass it calls getValue("sywgclass_ind", index), casts the result to DynamicObject, and adds the pk of each non-empty cell to a HashSet. It never compares index against the size of the entry. If sumRow is greater than or equal to the entry row count, for example because the caller passes a count where a last index is expected, or because rows were deleted, the loop asks for rows that do not exist. That probably throws or returns garbage.

I want the inclusive sumRow semantics kept as they are, so I'll add a second guard to the loop condition: index must also be less than getEntryRowCount("entryentity"). I could clamp sumRow once before the loop, but putting the check in the condition is simpler to read. The duplicate removal and the skipping of empty cells stay the same. Tests should cover three cases: sumRow past the end, which should return the IDs of the existing rows only; an empty entry, which should return an empty set; and sumRow 0 on a single-row entry.